Many small adapter, comparator and Parcelable creator classes still use meaningless parameter and local names such as i, obj1, chanentry1, viewgroup and createshortcutscreen. This makes the code harder to read and review. Rename them to descriptive, conventional names across these classes, starting with the shortcut icon adapter, and tidy obviously redundant checks, without changing any behaviour.

In ShortcutIconAdapter the constructor takes createshortcutscreen, getItem and getItemId take i, and getView takes i, view and viewgroup and keeps its label view in a local called textview. I plan to use position for the index, parent for the ViewGroup, screen for the constructor argument (assigned through this.screen, since the field has the same name), and description for the TextView, to match IdRes.description. In getView the check view == null || !(view instanceof LinearLayout) is redundant, because instanceof is already false for null. Reducing it to the single instanceof test keeps the same behaviour: a null view or a view that is not a LinearLayout still gets inflated from select_icon_item. Everything else stays as it is. The label and icon are set on every call, and getItem and getItemId still return the position.

The other classes get the same treatment. Creator newArray methods take size, and comparators take first and second. The click listener and SelectableScanResult use field-matching constructor parameters with this. Renaming parameters does not change any Java signature, so callers need no updates. A test only needs to confirm that getView returns a LinearLayout, labelled and iconed for the position, whether the recycled view is null, a LinearLayout, or some other view type.